The editor action listener for the phone number field doesn't compile: it refers to a default-position constant and a cached-view lookup on GetMobileFragment by names the fragment doesn't provide. The "done" key on that field must work like tapping the confirm button again.

In the case for the phone screen (action type 0), the listener casts the fragment to GetMobileFragment and reads GetMobileFragment.DEFAULT_POSITION. When the IME action is 6 (done), it looks up btnConfirm through findCachedView and calls callOnClick on it. It then returns false so the default IME handling still runs. The names it uses don't line up with GetMobileFragment. The new permission ResultCallback already reaches that fragment's views through findCachedViewById, and it appears to be the fragment's own lookup. So I switch the listener to findCachedViewById and to the DEFAULT_STATE constant.

I don't add a findCachedView wrapper to GetMobileFragment the way SetCodeFragment now has one, because calling the existing method directly keeps a single lookup path. The lookup can return null before the view exists, so the cast and click still assume btnConfirm is there. A test should press done on edtTxtPhoneNumber, then check that the confirm path runs and that the listener returns false.